This file still uses the project's own Density and LayoutDirection types, while the values read from composition locals such as LocalDensity and LocalLayoutDirection are Compose's types. Switch it to the standard Compose density and layout-direction types so it matches the rest of the codebase and the casts line up.

Right now the file imports Density and LayoutDirection from the local unit package, next to IntSize. Elsewhere in the project the same kind of move is under way. In one panel, values consumed from CompositionLocalsKt.LocalDensity and LocalLayoutDirection were being cast to ScreenDensity and Direction, and they are now cast to androidx.compose.ui.unit.Density and LayoutDirection. Those locals probably hold the Compose types, so a cast to the project's own wrappers doesn't match. I could keep the local types and convert at each use, but that would mean adapters everywhere. Swapping the imports keeps the simple names in place, so the code that uses them is untouched.

IntSize stays in the unit package because only the two types change. I still need to check each place in this file that uses Density or LayoutDirection, such as consume casts and node setters, and make sure the Compose types offer the same members. Other files that still import the unit versions should change together with this one. A test should compose this UI and confirm that density and layout direction reach the node without a ClassCastException.